Stock quotes for repo (reverse-repo lending) products don't carry how many days a loan earns interest. Without that, the app can't show the expected return (amount × rate × days / 365). The quote should carry the day count from the server and keep it when the quote is handed between screens.

Right now StockQuote maps fields like after_disc and can_sell_empty through Gson's @Expose/@SerializedName. It also writes itself to a Parcel, ending with follow, delay and issueType. Nothing reads the server's trading_days value, so any screen computing a repo's expected interest has no day count. I'll add an int field mapped to "trading_days" with a plain getter, since callers only read it. An int fits a whole number of days. A missing key leaves it at 0, which callers should treat as "unknown" rather than zero days of interest.

The Parcelable side is where this breaks if done wrong. The field has to be written in writeToParcel and read back in the Parcel constructor at the same position, after issueType in both. A test should parcel a quote with a non-zero tradingDays and check that it and issueType come back unchanged. It should also check that JSON with trading_days fills the field.